Custom views throughout the app cast view-binding fields back to their own type before using them, for example casting binding.daysRV to RecyclerView or binding.week to LinearLayout. These casts add noise, hide the declared field types and make the view code harder to read and change safely. The wanted outcome is that the calendar view and the other custom views use binding fields directly, relying on their declared types, with no change in behaviour, layout measurement or drawing.

Right now NumerologyCalendarView reaches the days list through (RecyclerView) binding.daysRV in getAdapter, in the UNSPECIFIED-height branch of measurement and in onDraw. The measurement branch also casts binding.week to LinearLayout and binding.monthYearTV to TextView, only to read their measured heights. The binding class ViewCalendarWithPayloadBinding probably already declares these fields with exactly those types. In that case every cast is a no-op that only clutters the expressions. I still need to confirm the declared types before I rely on them.

The fix is to drop the casts and keep each statement as it is. In particular, the rvDays and rvDays2 locals stay even though both now read the same field, so the cell-width and row-height arithmetic is untouched. For reading a measured height, View would suffice, so no cast is needed there at all. The choice I'm rejecting is widening the locals to View. RecyclerView is still needed for getAdapter, and keeping the concrete local type documents what the grid is drawn over. If binding.daysRV turns out to be declared more loosely than the cast, removing the cast would fail to compile. That is a useful check rather than a silent change.

The same pattern appears across other views: FormEditableFieldView, SignDesignationView, RetroPlanetContentView, CompatibilityByDateViewHolder, BlinkingTimerView and LandingElementContainerView. All of them need the same treatment so the codebase stays consistent, and any imports those casts alone used may become unused. Behaviour should not move. A test worth pinning down is that the calendar measures to the grid height plus the week and title heights when the height spec is UNSPECIFIED, and that this height stays the same with the casts gone.